The test Javadoc in ProspectAgentTest points at tracker bookkeeping ("Issue 17, jobs 1-2", "Job 1", "Job 2") instead of describing behaviour. Those numbers mean nothing to someone reading the tests. The comments should just say what each test checks, the same way across the suite.

Right now the class comment says it covers "Issue 17, jobs 1-2", and each test's Javadoc starts with a job number: "Job 1" for agentGoesOfflineAndComesBack, "Job 2" for agentTurnsTheCallAway. Each comment then goes on to describe the behaviour in plain words. The problem is only the prefix. It ties the comment to a planning list that readers don't have, and it goes stale if the tests are reordered or the issues are renumbered. So I'll strip the issue and job prefixes and keep the descriptive text, capitalising its first word. I could have replaced the numbers with some other cross-reference, but the descriptions already stand on their own.

This is comments only, so no test behaviour changes and nothing new needs testing. The work is to stay consistent. The same prefixes show up in other test classes: ProspectInfoTest, DrawerTest, VisitorListTest (including an inline "(job 33)" remark), WorkLocationsTest and VideoCallJobsTest. They should be cleaned the same way, so I'll search the test tree for the remaining "Issue" and "Job" references. The name VideoCallJobsTest still contains "Jobs", and it probably should stay as it is, since renaming it is out of scope.